The recently-viewed callback on the product details page, like many other callbacks, tests the data callback's status against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The check should read plainly as success or failure, uniformly across callbacks, without any change in behaviour.

Today RecentlyViewedCallback checks that the callback is valid. On status 0 with non-null data it builds the product list and hands it to setRecentlyViewedProducts. On status 1 it passes null. Any other status does nothing. The numbers carry the meaning without naming it. Other callbacks, such as the cart handler, explain the same values in comments like "0: success, 1: failure". That is a sign the literals are hard to read.

I'll compare against named SUCCESS and FAILURE constants on DataCallback, and do the same sweep in every callback that uses the literals. That is better than adding more comments or a local helper per class. The constants must keep the values 0 and 1, so every branch, including the silent fall-through for other statuses, behaves as before. That is worth confirming where the constants are defined. A test can pin each status: 0 sets the list, 1 sets null, and any other value leaves it untouched.